The media content model spells its total-usage field `mTotaleUsage`, and fragments reuse that misspelling and `m`-prefixed names for locals and vague field names like `layout`. It is a confusing read and easy to mistype. The usage field and its readers should use the correct spelling, with clearer local and field names, and behaviour should stay exactly the same.

In GetTotalUsageRequest the result callback reads `Const.usage.TOTAL_USAGE` with `optInt` into `MyMediaContentList.mTotaleUsage`, and then passes that field to `mListener.onComplete` along with videos and pictures. The only problem is the misspelled name. It also exists on GroupMediaContentList, probably MyMediaContentList declares it the same way, and GetMyMediaRequest and BuyStorageActivity read or write it too. I'm renaming the field to `mTotalUsage` rather than adding an accessor or an alias, since every reader is inside the project and the field is public. That means every reference has to move together or the build breaks. I still need to check MyMediaContentList's declaration and any other users.

In the fragments I'm renaming the local copies to `usagePercent`, `videoCount` and `pictureCount`. This removes the `m` prefix on locals and stops a local `mTotalUsage` from clashing in name with the renamed field. I'm renaming `layout` to `instructionGroup`, after the view id it holds. Nothing functional changes. The -1 hide and the cap at 100 stay as they are, as does `optInt` here next to `getInt` in GetMyMediaRequest. A test would only need to confirm that `onComplete` still gets the parsed usage, video and picture counts.